When the server config sets a colour to opaque white ("#FFFFFF", or "#FFFFFFFF"), the app ignores it and shows the built-in resource colour instead. This affects the icon, primary, toolbar text, tutorial background and tutorial text colours in ConfigColors. A white toolbar text or white tutorial text is a plausible branding choice, and today it silently turns into the default. Any colour string that parses should be used exactly as given. The fallback to the resource colour should happen only when no colour is configured or the string cannot be parsed.

Each of the five OrDefault helpers in ConfigColors starts from an int `color = -1`. It tries `Color.parseColor` on the configured string and swallows any parse error. It then returns the resource colour when `color == -1`. The trouble is that -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. When a config asks for white, parseColor returns -1, and that is indistinguishable from the "not parsed" marker. The helper then falls back to the default. The existing comment on the icons helper even says -1 marks "not parsed", so the sentinel collides with a real colour.

The cleanest fix is to take the sentinel out of the int range altogether. I'll switch the local to a boxed `Integer color = null` and test `color == null` before falling back. Every 32-bit int is a valid ARGB colour, so no int value can serve as a sentinel. I also considered a separate boolean flag, or returning straight from inside the try and falling through to the default after the catch. A nullable local changes the least: each helper keeps its shape, and the five stay uniform. The return type stays primitive int. Auto-unboxing on the else branch is fine because that branch only runs when color is non-null. I'll reword the icons comment so it states that null means unparsed and that any int, -1 included, is a real colour.

On edge cases, a null ConfigColors and a null field both still leave color as null and take the default. A malformed string throws inside parseColor, so no assignment happens and the default is used as before. "#FFFFFF" and "#FFFFFFFF" both now come back as -1 and are honoured. Other colours behave as before. I should probably search the project for other places that use -1 as a "no colour" marker around parseColor, or that compare these helpers' results against -1. Those callers would now see white where they expected a default.

A test should pin down the white case for each helper. Configuring "#FFFFFF" must return -1, not the resource colour. A test should also check that a null field, a null ConfigColors and an unparseable string each still return the matching resource colour. One ordinary colour is enough to confirm normal parsing is unchanged.